MapHelper still fetches its application Context through the AppContextUtil helper in `unnamed`. The codebase is moving to a single shared holder for the app Context, and Context-access helpers are being consolidated. Other files are also being switched away from local duplicates to Glide's own BitmapImageViewTarget. MapHelper needs to take its Context from the shared holder. Nothing visible should change: the number bitmap's text size and the pass and active pass bitmaps must render exactly as they do now. This keeps Context access in one place so the old helper can eventually be retired.

Today MapHelper imports AppContextUtil and calls AppContextUtil.getContext() in three places. The first is the number-bitmap Paint setup, which converts 80 sp to pixels through HwMapDisplayUtils.spToPx. The second is createActivePassBitmap, which decodes pass_dark_active or pass_active. The third is the neighbouring method that decodes pass_dark or pass. Both decode methods copy the result to a mutable ARGB_8888 bitmap so createNumberBitmap can draw on it with a Canvas. Every one of these calls needs only an application-level Context for resources and display metrics.

The need is consolidation, not a bug. ContextHolder in `unnamed` is the shared place for the app Context, and MapHelper should depend on it instead of AppContextUtil. I am only switching the import and the five call sites to ContextHolder.getContext(). I am not routing Resources through a parameter or caching them in a field, because that would change the signatures of public static methods like createActivePassBitmap. I want to keep this refactor mechanical.

The main thing to confirm is that ContextHolder.getContext() returns a non-null application Context by the time MapHelper runs, just as AppContextUtil did. It is probably initialised in the Application class, but I still need to check where it is set. If it were populated later, the static bitmap helpers could hit a null Context. I also need to check whether other callers of AppContextUtil remain before deciding to delete it. Separately, a couple of files are moving from a local BitmapImageViewTarget to Glide's class, and those imports have to compile alongside this change.

For tests, I would check that both bitmap factories return mutable ARGB_8888 bitmaps for isDark true and false. I would also check that the Paint text size still matches spToPx of 80 sp, with ContextHolder initialised in the test environment.